The ringtone-setting screen and the alarm receiver are harder to read than they need to be. The click handlers and the three tone-setting methods wrap plain true/false values in explicit boxing calls. A file path that is already a string is converted to a string again. A file object is rebuilt from its own absolute path only to be turned into a URI. The alarm receiver keeps a spare field that only copies the stored counter. I want this noise removed so the intent is obvious, with no change in which tones get set or how the counter behaves.

Today the "set" button handler in MyFolder calls SetAsAlarmtone, SetAsNotificationtone and SetAsRingtone with three flags each. Every flag is written as Boolean.valueOf(true) or Boolean.valueOf(false). Inside those methods the "is_music" column is filled the same way, with Boolean.valueOf(false). The contact handler builds f from FolderAdapter.filepath[pos].toString(), which suggests filepath is already a String array, so the call does nothing. Later, in the contact-picker result, the code builds a new File from f.getAbsolutePath() purely to hand it to Uri.fromFile. None of this is a bug. It is clutter, and it hides what each call means.

I plan to pass literal true and false and let autoboxing do the rest. The tone methods take boxed Booleans, probably, so literals box to the same values the explicit calls produce. For the ContentValues puts, a primitive boolean can only box to Boolean. Overload resolution should therefore land on the put overload that takes a Boolean, as it does now. That is worth confirming when compiling, since ContentValues has many put overloads. I considered changing the method signatures to primitive booleans. I am leaving them alone, because that touches more code than this cleanup needs and the callers read fine either way.

For the contact path I pass FolderAdapter.filepath[pos] straight to the File constructor, provided it really is a String array; if it is not, the code will not compile. For the ringtone URI I call Uri.fromFile(MyFolder.this.f) directly. As far as I know, Uri.fromFile already works from the file's absolute path, so the resulting "custom_ringtone" string should be identical. I want to check that behaviour before relying on it, because f could in principle hold a relative path. f is also restored in onCreate when the activity is recreated, and that restore path still needs a look to see what kind of path it stores. The null handling of f stays as it is, since I am not changing when it is set.

In AlarmReceiver there is a value field that receives pref.getInt("counter", 0) and is then copied into counter. Nothing else in the lines I am changing uses value. I still want to search the class for other readers before deleting the field. If there are none, counter can be assigned directly from preferences, and the field declaration shrinks to just counter. The default of 0 on first run and the wrap-around check against titles.length stay untouched.

The edge cases are mostly about keeping equivalence. The MediaStore delete-then-insert sequence must still see the same flag values, so that "is_ringtone", "is_notification" and "is_alarm" are written exactly as before for each checkbox. The toast and the container hiding remain unconditional after the three checks. Nothing in the delete selection strings changes.

Since this is meant to change nothing observable, a test should pin that down. For each of the alarm, notification and ring checkboxes, the inserted MediaStore row should carry the same flag combination, and "is_music" should be false. Assigning a contact ringtone should write the same "custom_ringtone" URI string for a given file. The alarm receiver should read a stored counter the same way, starting from 0 when nothing is stored, and should cycle back once it reaches titles.length.